The detail row holder looks up its views by literal integer ids, while its neighbours already use named R.id references. Those numbers break silently as soon as the resource table is regenerated, for example when a layout gains or loses an id. The result is null fields or the wrong view behind a field. Every lookup in the holder should refer to the named resource, so the bindings survive layout edits and the code is readable.

The DetailHolder constructor mixes styles. titleText, subtitleText, amountText, rateText, statusText, noteText, dateText, valueText and dividerView are found by raw numbers in the 21312977xx range. extraText and footerText already use R.id.text_extra and R.id.text_footer, so R is already reachable here and I probably need no new import. That differs from StatusHolder or BannerHolder, which need one. The numbers only work while the generated id table happens to assign them. Any resource change can shift them. The field comment also warns that the subtitle, rate and note ids sit just below their neighbours, so one off-by-one slip swaps two texts without a crash.

I'll resolve each number to its declared name rather than renaming by what the field seems to mean. The id names don't line up neatly with the field names. statusText takes the jiekuan_qixian_amount view, noteText the qixian_title view, and dateText the huankuan_title view, and the naming, with "prodect" and "jiekuan", is unclear. Still, the behaviour to keep is the current binding, not a tidier one. dividerView stays uncast, so a missing id there yields null rather than a ClassCastException, which makes it easy to miss. A test should inflate the row layout, build the holder and assert that every field is non-null. It should also check that each title/amount pair points at the intended child, so the adjacent ids are not swapped.